The appeal form does not actually send what the user enters. Whatever is typed into the name, address, email, subject and message fields, the request to the department's appeal endpoint carries fixed test values, and the attachments field is always empty. The file picker lets the user choose a file, but the choice goes nowhere. Citizens need their real appeal, and any file they pick, to reach the department. After a successful send the form is cleared, and the chosen file should be cleared along with it.

Right now sendMessage1 builds its multipart body from literals: "Ivan", "Petrov", "40", "test", "body", and an empty "attachments" part. The fields the form validates, fioText, postText, emailText, themeText and textMessageText, are never read. The OpenFileDialog listener's OnSelectedFile callback has an empty body, so the path it hands over is thrown away. The cause is that the request was scaffolded with placeholder data and never connected to the form.

I'll keep the selected path in a String field on the fragment and set it from OnSelectedFile. Since the attachment is optional, I switch from building the body in one chain to a MultipartBody.Builder. I add the five text parts from the fields' getText().toString(). When a path is set, I add "attachments" as a file part named by file.getName() with RequestBody.create(null, file). Otherwise I keep the empty string part, so the server still gets the field in the same shape as before. I pass a null media type because the picker offers any file and I have no reliable type to give. In the success branch, where the text fields are cleared and their errors disabled, I also set selectedFile back to null so the next appeal doesn't quietly resend the old file.

Edge cases: a chosen file could be deleted or become unreadable before the send, and then the write fails with an IOException. sendMessage1 already declares that, but how the caller reports it still needs a look. Reading external storage may also need a permission elsewhere.

A test should fill the fields, pick a file, and check that the server receives those exact values and the file under its name. A second send without a pick should carry an empty attachments part.